In CartoonTouchDetector, a double tap (two quick taps close together) is reported to the listener as a single tap, so views cannot tell the two gestures apart. A qualifying double tap should reach the listener as a double tap, with its coordinates.

When an up event arrives, the detector checks whether it came within doubleTapInterval of lastUpTime. If tapCount is even and the up position lies within touchSlop of firstTapX/firstTapY on both axes, it calls listener.onSingleTap(upX, upY). Even the comment describing this path says it goes to onSingleTap. So a recognised double tap is indistinguishable from a single tap, and anything zoom-on-double-tap-like never fires. The fix is to send that branch to onDoubleTap with the same coordinates and to correct the comment. I keep the timing, parity and slop checks exactly as they are.

The listener interface probably needs an onDoubleTap(float, float) method, so I need to check it, and every implementer will need that method too. I also need to check whether the single-tap path elsewhere already fires on the first tap of the pair, which would make a double tap produce both callbacks.

A test should cover three cases. Two taps inside the interval and the slop should call onDoubleTap once, with the up coordinates. Taps outside the slop, or later than the interval, should not call onDoubleTap.